Setting the proxy from a filial row's array through setProxy2 does not give the same password as setProxy(int) for that filial. The stored password is not recovered correctly. Both entry points should produce the same server, port, user and password, so callers get a working proxy either way.

Today setProxy2 takes registro[3], serializes it with an ObjectOutputStream and hands the result to decryptText. That buffer holds the stream header and the type descriptor, not the raw column bytes, which is what setProxy(int) passes. The decryption therefore works on the wrong input. If writeObject throws, the exception is only printed, and whatever partial buffer toByteArray returns still gets decrypted. The fix is to cast registro[3] to byte[] and pass it straight through, matching setProxy(int). I could strip the serialization header off instead, but that would be fragile and would still leave the swallowed-exception path. The cast is direct. It assumes the column always arrives as byte[], which I still need to confirm for every caller of setProxy2. The null check on registro[3] stays as it is.

In the test I call setProxy2 on a fresh Principal with the same filial row that the static setProxy uses. It should return true and give the same four values: "proxy.local", "3128", "usuario" and "segredo". I call setProxy(1) first so the values don't carry over from the earlier setProxy call.